The ActionCard chat view holder does not compile. It imports CardActionListener from a package that no longer matches where the listener lives. It also casts the card's layout params to an unclear type, androidx.constraintlayout.widget.d_2. The card should build again and keep the same wrap-content bubble sizing.

ActionCard currently imports CardActionListener from app.chat.callbacks. The sibling holders (CalendarCard, ArticlesCard, FileCardHolder, ImageViewHolder) import it from several different packages. All of them are being pointed at app.chat.listeners, so ActionCard has to follow, or the build breaks.

The second problem is in the bind path, which reads cardLayout.getLayoutParams() into a ViewGroup.MarginLayoutParams. It casts through androidx.constraintlayout.widget.d_2, a name that is unclear and probably not a real public type. ConstraintLayout is already imported, and ConstraintLayout.LayoutParams is a MarginLayoutParams, so I cast to that instead. The same fix is being made in CalendarCard and ArticlesCard. I am not adding a broader helper, so the fix stays minimal.

Behavior should not change. The width is still set to -2 (WRAP_CONTENT) so the bubble shrinks to its content, and timeText is still made visible. One thing needs checking: the cast only works if the card layout's parent really is a ConstraintLayout. A test should bind an ActionCard and confirm it does not throw a ClassCastException and that the resulting width is WRAP_CONTENT.